Concurrent inserts into a TypeCatalog can create two child catalogs for the same sub-package when both threads miss the lookup at the same moment. Type definitions then split across duplicate children, and lookups and hashes come out inconsistent. Each sub-package should get exactly one child, even when inserts run concurrently.

Right now insert holds the subPackages lock only while it searches for a child whose packageName prefixes the definition's type name. It releases the lock before deciding what to do with the result. If nothing matched, it builds a new TypeCatalog from packageName and key and adds it to subPackages outside the lock. Two threads inserting types from the same new package can both see an empty result, and both add a child. That is a classic check-then-act race.

The fix is to do the creation inside the same synchronized block as the lookup. The block will then either find the child or add a new one and hand it back through optional, and the insert call runs after the lock is released. I am keeping the recursive insert outside the lock on purpose. Holding the parent's lock while descending into the child would serialize the whole tree, and nesting locks would be a risk too. The child's own insert and the parent's updateHash afterward keep their current order, so the parent still rehashes after the child.

The naming rule for fully qualified child names stays unchanged: no dot at the root, a dot below it. Other code that reads or changes subPackages may also need the same lock, and that still needs a look. A test should run many threads that insert types from one new package at once. It should then assert that there is exactly one child for that package and that it holds every inserted definition.